The epub reader's popup windows each inflate their own menu layout with a separate binding class: the general popup menu, the highlight feature list popup and the epub popup window. The popup menus should all share one container layout so they look and behave the same, and so only one layout needs maintaining.

Right now EpubPopupWindow inflates R.layout.dd_popup_menu through DataBindingUtil and exposes the result as a DdPopupMenuBinding. HighlightPopupPresenter does the same with feature_list_popup_layout, and another popup does it with EpubPopupWindowBinding. I want all three to inflate view_epub_popup_menu_container and use its generated binding, LinearContainerBinding2. I'll import that binding under each file's old class name as an import alias. That keeps every existing reference, including the public binding property's declared type, compiling without renaming usages throughout each file.

The catch is that any code reaching into named child views of the old layouts will break if the shared container lacks views with those ids. I still need to check every caller of binding, here and in the other popups. The old layout files probably become unused and can be deleted once nothing else refers to them. A test should inflate each popup and confirm that the root view and the menu items still populate.